FormsRequest carries its timestamps (created, event start, expiration, sent, submitted) as java.util.Date. The rest of the shared model, such as chat messages, already uses Calendar, so code handling forms requests keeps converting back and forth. The tablet id is also a primitive long, so a request sent by email with no tablet shows up as 0 rather than as "no tablet". I want these timestamps exposed as Calendar, in step with the other shared classes. I want a missing tablet to be represented as absent, not as a fake zero id. Expiry checks must keep working.

Right now FormsRequest holds createdTime, eventStartTime, expirationTime, sentTime and submittedTime as Date, with Date getters. isExpired compares expirationTime against a new Date(). tabletId is a primitive long with a long getter and setter. So a request that went out by email and never touched a tablet can only report 0, and callers have to know that 0 means "none". Elsewhere in the shared model, ChatConversationMessage keeps its sentTime as a Calendar, and its formatting code works straight from that. Forms requests are the odd one out.

I'll switch all five time fields and their getters to Calendar and turn tabletId into a nullable Long, changing both getTabletId and setTabletId. I could keep Date internally and convert in the getters, but that leaves two representations and repeats the conversion on every call. Changing the fields themselves is cleaner. For isExpired I'll compare against Calendar.getInstance(). One catch: Calendar.before takes an Object and quietly returns false for anything that isn't a Calendar. If I left new Date() in place, it would still compile and the request would simply never expire. That is the edge case I most want to guard.

The change reaches past this class. setExpirationTime and any other setters or constructor paths for these fields probably need the new type too. SendFormsRequestDialog passes recipientPage.getExpirationDate() into setExpirationTime, so I need to check what that returns. Every reader of the getters, on both the server side and in the GUI, needs a look for Date-specific calls like getTime comparisons or formatting. Unboxing getTabletId into a long, or comparing it with ==, can now throw on an email-only request or go wrong for larger ids, so those call sites need review. FormsRequest is Serializable and is probably passed between client and server, so both sides have to change together.

Tests should cover isExpired in three cases: a past expiration, a future one, and a null one, which must give false. I'd also round-trip a null tablet id through setTabletId and getTabletId to make sure it stays null instead of becoming 0. A serialization round trip of a fully populated request is worth adding too.